The catalog row click handler cannot be used safely. Its owner controller has to be wired up by hand before the first click, and if it is not, clicking a catalog item crashes. Clicking an item should move the check mark to it, scroll the list to it and notify the listener. That should work without any extra setup, so the controller can be built and tested directly.

Right now CatalogSelectHandler is an inner class of CatalogController. Its owner field starts out null, and its own comment says it must be set before the first click because onItemClick uses it with no check. The controller also has no constructor that accepts the layout manager and the select listener, so those have to be filled in from outside. Every caller therefore has to remember several assignments, and forgetting one gives a null dereference. Because the handler is an inner class, it already holds a reference to its enclosing controller. I will default owner to CatalogController.this, which removes the setup step without touching the click logic. I will also add a constructor that takes the LinearLayoutManager and the Consumer. Any existing code that constructs the controller or assigns owner probably needs a look.

The test should build a controller through the constructor, with a layout manager that records scrollToPositionWithOffset calls. It should bind a real row, attach a handler made with controller.new, and click two items in turn. It should then check that both items reach the listener in click order, that only the second item stays checked, and that the list scrolled to the second item's position, 3.